Preference keys for sync state are spelled out as raw strings in several places, including "last_send_at", "last_send_ok", "last_send_note" and the "lastSync…" cursor names. The same key is typed independently in the sync status screen, settings, login, the sync repository and the downloader, so one typo would silently split reads from writes. Some helper names are also misspelled (setStatuBar, isSettingsComplited, device_id). The keys should each be defined once and used everywhere, and the names should read correctly, with no change in stored values or behaviour.

Right now SyncStatusActivity reads the last-send time, success flag and note by passing literal strings to AppPreference.getStringPreference. It builds the received-cursor rows from five more literals, "lastSyncSettings" through "lastSyncLines". SettingsActivity's reset list, LoginActivity's get/setSyncCursor calls, SyncRepository.unsentDetail and DataDownloader's scope mapping each repeat the same literals. Nothing ties them together, so a mistyped key compiles fine. It just reads an empty value, which here shows up as time 0, an unsuccessful send, or a cursor reported as never synced.

I'll give AppPreference one constant per key (KEY_LAST_SEND_AT, KEY_LAST_SEND_OK, KEY_LAST_SEND_NOTE and the five KEY_LAST_SYNC_* cursors) and route every call site through them. AppPreference already exposes keys such as isSettingsComplited and device_id as members, so this follows the existing pattern rather than adding a separate keys object. While touching these callers I'm also fixing the misspelled names: setStatuBar becomes setStatusBar, isSettingsComplited becomes isSettingsCompleted, and device_id becomes deviceId. Every activity calling setStatuBar has to move with it. AppConstants also has a deviceId field, so I need to keep the two distinct.

The key point is that the constant values must equal the old string literals exactly. Otherwise existing installs lose their cursors and last-send record, and the stored values of the renamed isSettingsCompleted and deviceId keys must not change either. Places I haven't touched yet that still use literals or the old names need a search before I'm done. A test should pin each constant to its current literal value. It should also check that a cursor written with setSyncCursor under a key is read back by getSyncCursor and by the status screen's row for that collection.